The view-binding classes look up their views through `R.IdResources.<name>`, but the project's resource ids are exposed the standard Android way, as `R.id.<name>`. The bindings for the countries tax screen, product offers, existing-customer personal details and entity details, along with others, need to resolve their ids through the usual id class. That way they compile against the generated resources and keep reporting the right missing view.

In `CountriesTaxBinding.bind`, each child lookup first assigns `id` from `R.IdResources.body`, `btn_next`, `layout_buttons`, `layout_content`, `layout_title`, `recycler_view` and `status_view`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so the missing-view report names that id. The lookups point at `R.IdResources`, which doesn't match the standard `R.id` nested class that id resources are normally generated into. That mismatch is the problem. The fix is to switch each reference to `R.id.<same name>`. The resource names, the order of assignments, the null checks and the nested `ToolbarBinding.bind(layoutTitle)` step all stay as they are.

I could add an alias class named `IdResources` that forwards to `R.id`, but that keeps a second path to the same constants. Rewriting the references is simpler. The same edit has to go into the sibling bindings. `ProductOffersBinding` also imports `au.com.afg.ntb.R.IdResources` directly, so that import goes, and it switches to `R.id` through the existing `R` import. The other binding files not covered here still need a search for any remaining `IdResources` uses. A test should inflate each layout and confirm that bind succeeds. It should also remove one child id, such as `recycler_view`, and check that the error names that view and not an earlier one.